In the image upload task, doInBackground stores each result in a local Response variable and returns it on the next line. This adds noise without adding meaning. Tidy it so each path returns its result directly, with the upload behaviour exactly unchanged.

Today doInBackground declares a Response near the top. Inside the loop, which runs while run is true and InternetConnection.checkInternetConnection(context) passes, it assigns the result of requestManager.UploadImageProfile(context, value[0]) and returns it right away. After the loop it assigns a new Response("-5", ...) built from the INTERNET_CONNECTION_FAIL string and returns that. The variable never lives past a single statement, so it only adds an assignment step. Returning the expressions directly and dropping the declaration is the simplest fix. Keeping one shared variable with a single exit would not help, because the loop already returns from inside the try.

Behaviour has to stay exactly the same. A JSONException still prints its stack trace and sets run to false, so the loop ends and the "-5" response comes back. The same cleanup probably applies to the sibling async tasks that return a freshly assigned local. No test should need to change, but an existing one should still confirm that an offline or stopped task yields code "-5".